The mail notification code assumes the system notification service is always available. When it cannot be obtained, setting up or renaming notification channels fails instead of quietly doing nothing. Channel setup and renaming should be skipped cleanly in that case so the caller keeps working.

In MailNotifier, both ensureChannels and updateChannels fetch the service with context.getSystemService(NotificationManager::class.java) and then call into it right away. That call can return null, but the code treats the result as always present. ensureChannels calls createNotificationChannel on it, and updateChannels calls getNotificationChannel for CHANNEL_QUIET. A null service therefore crashes there and never degrades gracefully. The smallest fix is an elvis return at the point where the manager is obtained, so each function simply does nothing without a manager. Forcing the value with !! or logging and continuing would both still fail. Returning early fits updateChannels, which already exits early when neither channel exists.

Other call sites in the project that get the NotificationManager, such as the code that posts notifications, probably need the same guard, and I need to check those. A test should run both functions with a Context whose getSystemService returns null and confirm that no exception is thrown. It should also confirm that the usual channel creation and rename still happen when a manager is present.